When the explanation panel is opened before the content height has been measured, nothing slides in, yet the panel is still treated as shown. Later taps then do nothing, so the explanation never appears. Opening the panel should be retried until it actually shows.

Right now the open-explain path sets isShowExplain to true as soon as it enters the !isShowExplain branch. Only after that does it check maxHeightExplain > 0. maxHeightExplain stays 0 until the global-layout listener has measured layoutContent. So an early tap marks the panel as shown, skips setUpViewPagerExplain and showExplain, and leaves a stale flag. Every later tap takes the "already shown" path, and the panel never opens. The fix is to set isShowExplain only inside the maxHeightExplain > 0 block, right before the pager is built and showExplain is called. I prefer that to resetting the flag in an else branch because the flag then plainly means "opened". I'll also fix the comment that describes the old behaviour.

The same pattern appears in the other exercise fragments, including the early-return variants. They need the identical reordering, with the assignment placed after the maxHeightExplain <= 0 return. Inside the block the flag is now always true, so showExplain still receives 1, as the inline comment notes. A test should tap the panel open while maxHeightExplain is 0 and assert isShowExplain stays false. It should then let layout measure the height, tap again, and assert the pager is built once and the panel shows.